The time-lock list adapter, and the related listener and timer classes, are cluttered with explicit boxing and unboxing calls and redundant casts: longValue() on the times, Integer.valueOf around counts, a (long) cast on the position. These make the code harder to read. Simplify them so that each class behaves exactly as it does today.

In the adapter's view binding, the start and end times go to HashUtil.formatTime through getStartTime().longValue() and getEndTime().longValue(). The app count for the mgr_apps string is wrapped in Integer.valueOf. getItemId casts position with (long). None of this changes behaviour. Auto-unboxing and autoboxing already give the same values, String.format boxes its varargs itself, and an int widens to long implicitly. So I drop the wrappers and casts rather than change types or signatures. One edge case matters: if getStartTime or getEndTime ever returns null, implicit unboxing still throws a NullPointerException, just as the explicit longValue() does now. That stays the same.

The same cleanup applies to the sibling classes: the item click listener's time formatting and delete call, the lockout timers' String.format arguments, the preference puts, the redundant ImageView and String casts, and the qualified this. There is no new logic, so a test should check that the row text, the "start - end" labels and the item ids come out the same as before.